Tidy up two spots in SupportActivity that read awkwardly without changing what they do. The power-save check wraps the power service lookup in a verbose null check whose message reads like compiler boilerplate. The support-category spinner collects category names into a list misleadingly called `language`. I want both to read as plain, idiomatic Kotlin so future readers aren't confused. Behavior must stay the same.

In isPowerSaveOn, the result of getSystemService(Context.POWER_SERVICE) goes through Objects.requireNonNull with a message about a failed cast, and only then is cast to PowerManager. In Kotlin, a direct `as PowerManager` on a null value already throws, so the wrapper only changes the exception type and message. It does not change whether the call fails. I'll drop the wrapper and cast directly. Once that is gone, nothing in this file should still use java.util.Objects, so the import goes too, though I'll check for any other use first. The API 21 guard on isPowerSaveMode stays exactly as it is.

In initSpinner, the list named `language` actually holds SupportCategories names. It gets entries only when `name` is non-null and then feeds the ArrayAdapter. I'll rename it to `categoryNames` everywhere it appears. The null-skipping and the preselection by SELECTED_CATEGORY_ID stay the same. No other files need changes. A test should check that the adapter lists only the non-null names, in their original order, and that the power-save check still returns false below Lollipop.